The house statistics tests publish a vacant whole house in three separate places, each with its own copy of the request map. The copies have drifted apart: only the first test gives the house a community (绿地小区). The houses in the other two tests carry no community, which is not what the whole-house form sends. I'd like every test that needs a vacant whole house to publish it the same way the form does, including the community, so the let counts on 房源统计 are checked against realistic houses. A future fix to that request should only need to be made in one place.

Today three tests build the pubHouse request map inline. aSignedLeaseLetsTheHouseOrRoomItNames builds one whole house with tag, rentalStatus 1, fb_zz_type 18, fb_zone "绿地小区" and an empty token. The loop test that changes room into a house or confirms a sign request builds the same map on each pass but without fb_zone. aChangeOfRoomAndACheckOutFreeTheHouseLeft builds two houses in a loop into an int array, also without fb_zone. Each then reads the id from getData().getHousingId().

The problem is duplication that has already caused a mismatch. The whole-house form probably always sends a community, so a house published without fb_zone is one the app would not produce. The let count on the whole-house card might or might not depend on that field. Either way, the tests should not depend on the server forgiving a missing field, and they should not differ from one another for no reason.

I'll pull the map into one private static method that publishes a vacant whole house in 绿地小区 and returns its housing id. Making it static works because it touches only PrefUtils and RestClient, which are both called statically here. It declares throws Exception, like the tests it serves. The middle test's signature still needs a look to confirm it declares a compatible throws clause, though it already calls execute() and probably does. I considered a helper that builds and returns the map, leaving callers to add fields, but no caller needs a variant. Returning the id keeps each call site to one expression. It also turns the two-house loop into a simple array initialiser of two calls, which still publishes A before B, so houses[0] and houses[1] keep their meaning.

The shared house and the project rooms in the first test stay as they are. Their maps are different in kind (community, rooms), and folding them into the same helper would blur what each test sets up. In the loop, the lease map now takes the helper's result directly for housingId. The choice between oldContractId and contractId 31, and between contractexchange and the sign-confirmation call, stays as it was.

No production code changes, so the tests' assertions are the thing to keep intact. aChangeOfRoomAndACheckOutFreeTheHouseLeft should still expect letWholeHouses() to be "0" after the change of room and check-out. The other two should still see the named house or room counted as let. If any of those assertions shifts once fb_zone is present everywhere, that tells me the community affects the statistics. It would be worth looking into rather than papering over.